The mirror photo-selection screen still runs its own copy of the old native ad loader. It is built with a numeric argument of 4 and filled through `loadInto`. The other screens are moving to one Audience Network banner loader for the ad container. This screen should do the same, so ads look and behave the same everywhere and the old per-package loaders can be retired.

In SelectImageForMirrorActivity there are two spots that check for a connection, call AudienceNetworkAds.initialize and then fill adViewContainer. Both lazily create an `adLoader` of type NativeAdLoader from the `ads` package, with `NativeAdLoader(this, 4)`, and call `loadInto(adViewContainer)`. The sibling activities use their own loaders from other packages. Those differ in both import and method name: some call `loadInto`, some call `load`. Moving everything to `banners.AudienceBannerLoader` gives one entry point. That class is built with just the context and loads through `loadAd(container)`. TemplateTypesActivity even called it with the old `(this, 4)` and `loadInto` shape, so the new signature has to be adopted there too.

Here I swap the import, the field type, and both creation sites. I keep the `adLoader == null` guard so each activity instance still loads only once. Offline, the container still gets hidden. The leftover "native ad loader" comment becomes slightly misleading. The field name `adLoader` is neutral and can stay. I still need to check whether the old `ads.NativeAdLoader` has other callers before anyone deletes it. A test should check that with a connection, the container gets exactly one loader, even if both branches run. Without a connection, the container should be hidden and no loader created.